The navigation test, which searches for a car park near 江汉路 and drives there with voice guidance, clicks the map search entry and the start-navigation button directly. A real user couldn't do that, because the map tab may not be selected and the views may not actually be visible. The test should behave like a person on a phone: open the map tab first, then tap only what is on screen.

Right now searchACarParkAndDriveThereWithVoiceGuidance logs in, starts MainActivity, waits for the navi manager and location, finds the MapFragment, and clicks linearMapSearch right away. Later it clicks btnStartNavi on the route view. Neither click checks that the view is really visible, so the test passes even when the map fragment sits behind another tab. It proves the listeners work, not that a user can reach them. I want the test to set up a phone-sized screen and select the map tab through the bottom bar. Then both of those clicks should be wrapped in onScreen, which probably asserts the view is laid out and visible before returning it.

The bottom bar is oneBottomLayout on activityMainBinding. I cast it to ViewGroup and tap child index 3, on the assumption that the map tab is the fourth item. If the tab order changes, that index is fragile, so it needs a look against the layout. phoneScreen() has to run before login and start so the activity is created at phone dimensions. The start-navigation button gets the same onScreen treatment. After this, the test should fail if either the search entry or the navi button is hidden, while the rest of the flow (search, route, guidance text, voice) stays as it is.